The game activities import the same shared classes (GrayServiceChecker, ActivityCallback, GameViewModel and others) from many different, inconsistent packages. Every screen should use one agreed location for each shared class, so the code builds against a single copy and can be navigated and maintained sensibly.

Right now this game room screen pulls GrayServiceChecker from k6, ActivityCallback from xf and GameViewModel from app.game.model. Sibling activities import the same names from gray, helper, system, app.service, app.device, listener, lifecycle, host, viewmodel, model and so on. So each shared class is reached through several scattered package paths. For one class to be shared, every caller has to point at the same place. I'm settling on app.util.GrayServiceChecker, callback.ActivityCallback and ub.GameViewModel. Related helpers like AppFileUtils, StatusBarUtils and AutoCoinSetting get the same treatment in the other files.

This is an import-only change. Nothing in this file's behaviour should move. The other option is aliasing or re-exporting from the old packages, but that keeps the scatter alive, so I'm rewriting every import instead. The check is a clean compile of every activity and fragment that touches these types. I still need to look for any remaining references to the old packages elsewhere in the project. Beyond the compile, I'd smoke-test the game room screen.